String resource names across the UI are inconsistent. Button labels are scattered under per-screen names such as back-to-original, menu_restore, cancel and logs_close, and the status badges use a badge_ prefix. I want one shared naming scheme: action labels grouped under an action prefix and sync-state labels under a status prefix, so translators and maintainers see one label per concept instead of near-duplicates.

In CardEditor, the restore button reads R.string.action_back_to_original. The restore confirmation in CardsScreen uses menu_restore for what is probably the same action. StatusPill maps each SyncState to a badge_ key: APPLIED to badge_applied, PENDING_APPLY to badge_pending, PENDING_RESTORE to badge_restoring, ORIGINAL to badge_original. I am aligning these with the scheme used in the other screens. The editor's button will use the shared action_restore. The pill will use status_active, status_pending_apply, status_pending_restore and status_original, so each key name follows its enum constant, except APPLIED, which becomes status_active.

The when over SyncState stays exhaustive, and the single-line softWrap behaviour stays as it is. The key change itself has to happen in the string resources, for the default locale and for every translation. I also need to check that no other code still refers to the old badge_ names or to action_back_to_original before removing them. A build that resolves every R.string reference in every locale is the test that matters. A quick look at each pill state should confirm the wording is unchanged.